The trim editor's start and end handles must sit at the current fragment's trim points, also for split fragments. The timeline module is renaming its members, and this method still uses the trim indicator's old position fields and time conversion, so it will not build.

Today setLeftAndRight takes the fragment's start and end times. For a split fragment it makes them relative to startTimeAtFristCreate. It converts each time with trimIndicator.timeToX, stores the results in leftX and rightX, logs them, and invalidates the indicator so the thumbs redraw. Names are being aligned across the timeline module, with TimeLineViewGroup now reading trimView, currentFragment and trimIndicator.playing. So the indicator's members probably become leftPosition, rightPosition and timeToPx, which I still need to confirm in the indicator class.

I will switch the call sites rather than keep aliases for the old names, because two names for the same thumb state would drift apart. The split-offset arithmetic, the logging and invalidate() stay as they are. A test should check that, for both split and unsplit fragments, the two positions equal timeToPx of the expected left and right times.